Several UI tests need the fake server to stall its reply to one endpoint until the test has tapped a second control. Each test builds this by hand, with its own latch, a saved handler, a re-routed wrapper and a 10-second wait, so the same boilerplate is repeated across test classes. I want one shared way to hold a route's answers, so these tests stay short and consistent.

Today CardTabsTest, CircleFeedsTest, CircleScreensTest and ShopAndHouseFormsTest each repeat the same steps. Each creates a CountDownLatch(1) and grabs the existing handler with server.handler(method, path). It then re-routes that path to an AppServer.Handler that awaits the latch for up to 10 seconds before delegating to the saved handler, and the test later calls countDown() after its taps. Only the method and path differ. Because the copies are identical, I'll put one helper on the base class UserScreenTest, which already owns `server`. It takes the method and path, installs the waiting wrapper and returns the latch. I'm assuming FeedScreenTest and ScreenDriveTest derive from that base, which I still need to confirm.

Returning the latch keeps the call sites unchanged: they still call answer.countDown() at the same point. The 10-second bound stays, so a test that never releases the latch still gets its answer after the wait instead of hanging. The helper must capture the original handler before re-routing, or the wrapper would call itself. After the change, the now-unused AppServer, CountDownLatch and TimeUnit imports come out of CardTabsTest and CircleFeedsTest. The existing tests already cover this, since their timing assertions remain the same.